ChallengeViewModel refers to its base class, the null-check helper and the coroutine scope through short, unclear names: g0_2, Intrinsics.e, c.e_2.H and an import from package x. That makes the class hard to read and to match against the library APIs it actually uses. It should use the real library names while behaving exactly as it does now.

Today ChallengeViewModel extends g0_2. It checks userId, challengeService and loginService with Intrinsics.e from package x. It then assigns the fields, builds questions as a LoadableRequest with false, and starts LoadQuestions through c.e_2.H(this). From the way the other signup view models are being handled, these map to androidx.lifecycle.ViewModel, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. I want the same mapping here so the whole package reads alike. RegistrationViewModel gets the same renames, and SubmitCodeClickListener, DirectDepositFormBinding and ScopedViewModel get some of them. Other callers that still use the short names probably need a look as well.

This is only a renaming, so behaviour must stay the same. That includes the order in the constructor: the null checks run first, then the assignments, and the load starts last so LoadQuestions gets a fully set-up instance. The questions load should still start at construction and be tied to the view model's scope, which means it is cancelled when the view model is cleared. A test should confirm three things: passing null for any parameter throws and names that parameter, building the view model starts one questions load, and that load is cancelled when the view model is cleared.